Creating several standards in one request can leave a partial result. If a later name already exists, the earlier names are already saved even though the request returns an "already exists" error. A name repeated within the same request is not caught before saving either. The request should be all-or-nothing: if any name is taken or repeated, nothing is saved.

Right now the loop over `standRequest` checks each name with `classEntityDao.findByClassName` and creates the `ClassEntity` for it in the same pass. A conflict on a later name returns `ApplicationResponse.error` after the earlier entities have already been mapped and probably saved, and the existing comment admits this. The method is `@Transactional`, but returning an error response is not an exception, so I don't expect anything to roll back. A name that appears twice in the list is also only caught, if at all, after its first copy is created.

I'll split the work into two passes. The first pass validates every name, and the second creates the entities. In the first pass, a `HashSet` called `seen` catches repeats in the request, and both cases return the same "already exists" message. I prefer this to throwing so the transaction rolls back, because it keeps the error-response contract callers rely on. Tests should cover three cases: a list whose later name already exists saves nothing; a list with a repeated name saves nothing; a clean list saves every name.